EnrollmentPlanDevicesFragment is typed to a binding class whose name says nothing about the screen it serves. That makes it hard to tell which layout the fragment inflates. It should use a binding named for the my-devices list screen, in line with the binding renames in related screens.

EnrollmentPlanDevicesFragment extends MapBaseFragment<ServiceListBinding>. Its Javadoc says it pages through the devices that can be added, offers the add-device path when the list is empty, and uses swipe-to-refresh. The generic name ServiceListBinding hides which layout backs the screen. The same kind of cleanup is happening elsewhere: MyDevicesFragment moves from SwipeRefreshListBinding to MyDevicesBinding, BrandViewHolder moves to BrandItemBinding, and HelpContentAdapter moves to HelpContentBinding. I am switching this fragment to MyDevicesBinding2, so its binding reads as the second my-devices list layout and stays distinct from MyDevicesFragment's binding.

Only the import and the type parameter change here. Every binding field the fragment uses, such as the swipe refresh layout, the recycler and the empty-state views, has to exist on MyDevicesBinding2 under the same ids. I still need to check this, along with the layout file that generates that binding class. A compile is the main check. A quick manual run should then confirm the list loads, refresh works, and the empty state still shows the add-device path.